On the manual input screen, saving a printed e-invoice or a traditional invoice should go through the same action path that the view model's save pipelines listen to. Today the screen dispatches them through a separate intent type. The result for a saved invoice whose details could not be fetched should also be named for what it means. Users should keep seeing the prize result in that case.

Right now `ManualInputActivity` sends `ManualInputIntent.SavePrintedEInvoice` and `ManualInputIntent.SaveTraditionalInvoice` through `viewModel.intentHandler`. The view model builds `savePrintedResult` and `saveTraditionalResult` by filtering `actionStateFlow` for `SaveInvoiceAction` subtypes. Keeping a parallel intent type means two vocabularies for the same save request, and they can drift. I'll have the activity call `viewModel.actionHandler` with `SaveInvoiceAction.SavePrintedEInvoiceWith` and `SaveTraditionalInvoiceWith`, passing the same arguments as now. I'll rename the view model filters to those subtypes too. That is simpler than mapping intents onto actions inside the view model. I'm assuming `actionHandler` feeds `actionStateFlow`, so I still need to confirm that.

I'm also renaming `ManualInputResult.DetailFailure` to `GetDetailFailure`, which matches the `GetInvoiceDetailFailure` outcome. `VoidInvoice` maps to it as well. The activity's `when` branch still logs the failure event and shows the prize. `ManualInputIntent` and any other references probably need cleanup elsewhere. A test should check that each save action reaches the repository exactly once, and that both the void and detail-failure outcomes produce the renamed result carrying `prizeType`.